The draw path takes a plain `Batch` in BaseScreen, while game elements are meant to take a concrete drawing type. Some currently use an unclear type named `c_2`, others `Graphics`. Screens, entities, menus and HUD pieces should all share one batch type for rendering. That way Spine skeletons and sprites can be drawn through the same object without casts or mismatched signatures.

Right now BaseScreen declares `draw(Batch)` as abstract and `render(Batch)` just forwards to it. The rest of the game layer is inconsistent. MenuElement, Gauge2, Entity subclasses' `drawContent`, MessageQueue, ScrollingText and others take an oddly named `c_2`, and SnowEffect takes `Graphics`. None of these line up with the screen's `Batch`. Spine skeleton rendering probably wants a `PolygonSpriteBatch` anyway. So I'm standardising on libGDX's `PolygonSpriteBatch` everywhere instead of keeping the generic `Batch` interface in BaseScreen. Widening the elements to `Batch` would still leave Spine calls needing a cast.

In BaseScreen I only swap the import and the two signatures, and `render` keeps delegating to `draw` unchanged. Every concrete screen overriding `draw` has to change its parameter type too, or it stops compiling. Whoever constructs the batch passed to `render` needs a look, to confirm it is a `PolygonSpriteBatch`. Compilation is the main check. Beyond that, a smoke test that renders a screen containing a Spine-driven entity such as Pickup would confirm the shared batch works end to end.